The pictogram panel's vertical spacing tab is a plain slider capped at 100. It lacks the hold-to-repeat plus and minus buttons that the other spacing control has. Rows of pictograms should be spaceable from 0 to 300 with the same slider-and-buttons control, so spacing can be nudged precisely and reaches wider gaps.

ZoomSeekBarFragment already provides a 0 to 300 seek bar with two hold-to-repeat buttons and reports each value to its callback with mode 2. Its syncValue reads EditorConfig.itemSpacing, though, so it is tied to that one field. The vertical spacing tab, PictogramVerticalSpacingFragment, is a separate SeekBarPanelFragment limited to 100. Rather than copy the button and repeat logic into that panel, I make the vertical spacing tab extend ZoomSeekBarFragment. That means syncValue and the class comment must refer to EditorConfig.pictogramVerticalSpacing instead. The existing clamp stays: any value above 300 displays as 300.

What I still need to check is every other place that uses ZoomSeekBarFragment directly. Those places would now show pictogram vertical spacing instead of item spacing, so they probably need their own handling.

The subclass takes its EditorFragment listener from the pictogram panel and assigns it as callback in onAttach. Its refresh method calls syncValue. A test should select the vertical spacing tab and press zoomInButton once. It should then assert that the pictogram's vertical item spacing is positive and that its height equals twice the icon height plus that spacing.